The cost group view holder no longer compiles against the import-state classes. Their constructor parameter for the imported-items callback has been renamed, so the named argument `listener` no longer resolves. The holder should build ImportGroup, ImportMultipleFromGroupFullDetails and ImportMultipleFromGroupPartialDetails with the current parameter name. Which state it picks, and what it passes into each one, must stay as it is.

CostGroupViewHolder picks one CatalogItemImportMultipleState. ImportGroup wins when catalogGroupImportedListener is non-null. Otherwise it uses the full-details or the partial-details variant, chosen by shouldUseCostGroupForImport, and gives it catalogItemsImportedListener. In every case it passes the listener, costCollection, entityId and entityType as named arguments. The state classes now expose that callback parameter as `importedListener`, so the `listener =` arguments break the build. The fix is to rename the named argument at all three call sites. I am keeping named arguments instead of switching to positional ones, because named arguments guard against order mixups among the other parameters.

Nothing in the branching changes, and the group-over-items priority stays. This fits a wider cleanup going on elsewhere, such as the photo grid holder moving offline checks to properties and reading selectedPhotos. Other callers of these state constructors probably need the same rename and still need a look. A test should check two things. First, when a group listener is present, ImportGroup gets it as importedListener. Second, when it is absent, the items listener reaches whichever variant the flag selects.